The composable lambdas in ButtonContent check their receiver parameters through unclear helpers such as s4.m_2.v. Other code does the same null checks through CommonUtils. The intent of each call is hard to see. These checks should use the standard Kotlin runtime null-check and equality helpers, with the same parameter-name messages, so they are clearer and match the rest of the app.

In ButtonContent, the item and Button lambdas cast their first argument and then call s4.m_2.v on it with the receiver label "$this$item" or "$this$Button". From the argument shape this is probably a not-null parameter check, but the name says nothing. The same pattern shows up in PermissionItemContent, InfoItemContent and SelectionToggle, where s4.m_2.n looks like a string equality check. ConsentNav and NavigateOptionsAction use CommonUtils.checkNotNullParameter instead. I am moving all of them to kotlin.jvm.internal.Intrinsics. That is the helper these lambdas already lean on through kotlin.jvm.internal.Lambda. Its checkNotNullParameter and areEqual say exactly what the calls do. I am not renaming the s4.m_2 helpers, because s4.m_2 still carries other calls such as G0 and a.

In this file I add the Intrinsics import and swap the two call sites. The labels stay the same, and the (intValue & 81) == 16 skip logic stays untouched. Before swapping, I still need to confirm that s4.m_2.v really does throw on null with the same message. Otherwise the swap changes behaviour. A test should pin down that a null receiver still throws with the "$this$Button" parameter name, and that a non-null receiver renders as before.